In OPTool, the loops that walk a list of Developer objects call each element `quota`. The name looks like it was carried over from quota-handling code, and it misleads readers about what the loops hold. Rename those loop variables to match the type. Behavior must not change.

Two places in OPTool iterate over a List<Developer> taken from KDataParser.getDeveloperList() or a similar source, and both name the element `quota`. The first uses an explicit Iterator: it removes the first element equal to oldInfo, sets `contain`, and breaks. The second converts each element to a string with toString() and collects the results in `qstrs`. The logic is correct. Only the name is wrong, and it suggests these are quota objects, which is confusing next to the comment that already talks about "the first equal developer".

I'll rename the variable to `developer` in both spots and leave the logic alone. I'm keeping the scope to the loop variables only. Names like `qlist` and `qstrs` carry the same leftover prefix, but renaming them would spread the change further for little gain, so they can wait. The rename is local to each loop, so no other code is affected and no new test is needed. Existing tests for the replace and list-to-strings paths should pass unchanged.